In HomeActivity, the onCreate parameter has the opaque name arg0, so readers can't tell at a glance that it is the saved instance state bundle passed on to the superclass and the sliding menu setup. Rename it to the conventional savedInstanceState so the lifecycle flow is clear, with no change in behaviour.

Right now onCreate takes a Bundle named arg0. It is used in two places: it is passed to super.onCreate after requestWindowFeature, and later to initSlidingMenu once setSlidingActionBarEnabled(true) has been called. Nothing about that name says it carries restored state. That matters here because initSlidingMenu probably treats a null bundle differently from a restored one, and the name should make that easy to follow. Android's own convention is savedInstanceState, so I'm using that rather than something like bundle or state.

This is a pure rename of a local parameter. The method signature type and the override stay the same, and so do the call order and the comment about requestWindowFeature. I'll update both uses so neither one dangles. I'll also check that no other local or field in onCreate already uses the name savedInstanceState, to avoid shadowing. No new test is needed beyond the existing build compiling and the activity still launching and restoring as before.